Null-tolerant equality checks in model equals methods, such as CarouselCard's, go through the unclearly named helper CoroutineBuilders2 via areEqual. That obscures what the comparison does. The checks should read through the standard Kotlin equality helper so their intent is plain, with identical behaviour.

CarouselCard.equals first casts the other object. It then compares bgColor, illusUrl, subtitle and title one by one through CoroutineBuilders2.areEqual and returns true only if all four match. The class comment says any field may be null, so the checks must treat null as equal to null and must not throw. The helper's name says nothing about equality, and the same calls, sometimes spelled equal, appear in other data classes like BannerModel, RecommendedFolderItem, ReadyState3, AffnUserFolderTile and PlaySession. I am switching them all to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant contract, so the logic stays as it is.

I am not writing Objects.equals or hand-rolled null checks. That would break the pattern the other classes follow. In each class I need the Intrinsics import and the swapped call sites, plus an EmptyList import in PlaySession. I will leave hashCode and the other members as they are. Whether CoroutineBuilders2 still has other callers that need it still needs a look. A test should pin down that two cards with the same fields, including ones where every field is null, are equal. It should also confirm that changing any single one of the four fields makes them unequal.